The phone's leaderboard shows different scores depending on which dimension the player is in. This happens because the scores are stored in whatever level the player occupies. In the Nether, a player sees an empty or separate board and records scores there. There should be one world-wide leaderboard, the same from every dimension.

Right now `LeaderboardSavedData.get(level)` calls `computeIfAbsent` on the data storage of the `ServerLevel` it receives. Each dimension has its own storage directory, such as DIM-1 for the nether, so scores split per dimension. I plan to always resolve through `level.getServer().overworld().getDataStorage()`. That keeps the signature unchanged, so existing callers keep passing any level. I prefer this to changing every caller to look up the overworld, because those callers would be easy to miss. This approach needs the test fakes to support `getServer()` and `overworld()`, plus a `ServerLevel` built from a server and a directory. I'll check the other test-support code for that.

The `LeaderboardSavedDataTest` then cannot construct a bare `ServerLevel` from the world path. It should take `new MinecraftServer(world).overworld()` for both the initial save and the reload, so round-tripping still hits the same file. In `PhoneTest` I'll move the player into a nether level rooted at DIM-1 and assert that the rendered leaderboard is identical to the overworld one.